The scan-block consumer keeps its own copies of helpers that shared libraries already provide, such as a static Spring bean lookup and string joining. These copies should go, leaving one maintained version of each. Callers such as ScanBlockService must keep calling SpringUtil.getBean(name) unchanged.

Today SpringUtil implements ApplicationContextAware itself. Spring creates it as a @Component, stores the context in a static field, and getBean(name) reads that field. This is the same pattern that gichain's SpringContextUtil probably already has, so we maintain it twice. Along with this I am making StringUtil delegate to coinlib's appendArgs and collapsing duplicated xrp bean fields into the classes they extend.

I keep SpringUtil as an empty @Component subclass of SpringContextUtil rather than deleting it. That way Spring still instantiates it, and existing callers can use the static getBean through the subclass name without edits. I still need to confirm three things. First, that SpringContextUtil implements ApplicationContextAware. Second, that it exposes a static getBean(String) whose return type suits current callers. Third, that the context is set even if the parent class is also scanned. Setting a static field twice is harmless. A test should start a context and check that SpringUtil.getBean returns a known bean by name.